A patient who has no saved address and pays for a drug order gets stuck on the pay screen. Pressing pay correctly warns "收货地址不能为空". But after they open the address list from the pay screen and add an address, it becomes the default because it is the first one. The list then offers no "设为默认" on that row, so the patient has no way to choose it and get back to paying. From the pay screen, any address should be selectable, including the only one or the current default. This lets the order go through.

In select mode, AdressAdapter shows "设为默认" only when the row is not the default and the host activity is AdressListActicity. Choosing an address goes through AdressListActicity.refeshAdress, which makes the row the default and returns it to the caller. A first address is already the default, so a patient whose only address was just added sees nothing they can press. I could add a separate row tap that returns the address without the set-default step. But everything else in the select flow already runs through refeshAdress, so I will keep that single path. I will widen the condition so that when the list is opened with the extra "from" set to "pay", the default row also offers "设为默认". Select mode from anywhere else keeps its current rule, and I will update the adapter's doc comment to say so. I still need to check that asking the backend to make an already-default address the default is harmless.

For tests, RecipeJobsTest ends its recipe-row test with this no-address scenario, and that scenario stops at the empty-address toast and the /app/user/myAddressList.do request. It belongs with the address flow. I will trim that test back to the recipe-row checks and rename it to onlyPaidOrFreeRowsOpen. I will also drop the ShadowDialog import it no longer uses.

The scenario moves into AddressJobsTest's pay-screen test, where it continues past the toast. The patient opens the list from the pay screen and adds 王五. The test should pin down that the single row shows both "[默认]" and "设为默认", that pressing it finishes the list, and that the pay screen then shows the chosen recipient. The add-address steps are probably worth a shared helper, since the plain add test uses the same ones.